When a task's work is being logged from the work order editor, the toolbar shows two save buttons: the log work form's own save item and the editor's generic save item. The log work screen should show only its own save action, so users aren't faced with a duplicate button.

In onPreparePanel the editor decides which toolbar item each edit type sees. It hides MENU_SUBMIT for the fragment-driven types, shows saveAction only for NOTES, and shows action_save for every other fragment-driven type, including LOG_WORK. The log work form probably adds its own task_log_work_save item to the menu, so LOG_WORK ends up with two visible save items. The fix is to exclude LOG_WORK from the action_save condition, the same way NOTES is excluded. I'm leaving LOG_WORK in the byFragment list so that MENU_SUBMIT stays hidden for it. I'll also extend the comment so it names the form's own item.

The log work screen test should pin this down. After it waits for task_log_work_save to become visible and enabled, it should check that this is the only visible item in the toolbar menu. That check catches action_save or MENU_SUBMIT reappearing. The same test is also reworked so the time field is typed digit by digit ("1.5" gives 00:15, "115" gives 01:15), and the expected effortApplied becomes 75 minutes.